Opening the parent-sent pending next steps screen from a push notification goes wrong when the push names a child the loaded children list doesn't include. The screen should settle with its progress dialog gone and should not ask the server for that child's pending steps. Staff who tap a push for a child who is no longer listed should get a usable screen, not a stuck or broken one.

NextStepParentPendingActivity reads a PushModel from the "babysPushOption" extra and takes the child id from its opt. It first loads the children via the "individual" request, then probably picks the push's child out of that list and fetches "child_pending_next_steps" for it. When the child isn't in the list, that lookup probably finds nothing. The code then likely either fails on the missing match or leaves pDialog showing with no load that will ever end it. I still need to read the lookup to see which. The fix belongs where the push child is resolved. If no listed child matches, dismiss and clear pDialog and skip the pending-steps fetch, rather than defaulting to the first child or asking the server anyway. A push whose child is listed keeps working as before. A push with no child id should probably go down the same unmatched path.

The test runs against the "admin_next_steps/pending" fixture. It builds the activity with a push for child 41, which that fixture's children list presumably lacks. It waits for "individual", then waits until pDialog is null, and asserts that no "child_pending_next_steps" request went out. That pins down both halves: the dialog is released, and nothing is fetched for an unknown child. I only need assertNull, Gson and PushModel as new imports in this test class.